ChannelMappingProcessor in package unnamed does not compile. It extends an ExoPlayer audio processor base class and refers to audio-format and null-check helpers that it never imports or that do not resolve. The class needs to build against ExoPlayer's audio API so the channel-remapping step can be used in playback.

The class is declared as extending BaseAudioProcessor, yet the file imports only java.nio.ByteBuffer. Nothing brings in the ExoPlayer base class or the AudioProcessor types it relies on, such as AudioFormat and UnhandledAudioFormatException, which format configuration probably throws. In queueInput the null check on activeOutputChannels goes through a Checks helper. That name does not match anything in the ExoPlayer packages the class builds on, so that call fails as well. The way to fix it is to import the ExoPlayer types and switch that call to ExoPlayer's own Assertions.checkNotNull, rather than add a local helper.

The behaviour does not change. checkNotNull still fails if queueInput runs before channels are configured, and it still returns the array. I still need to check whether Checks is used anywhere else in the file. A test should configure a mapping, queue a buffer made of whole frames, and check that the output size is the number of frames times the output frame size, with the channels reordered.